The service tests each carry their own private copies of two small helpers: one builds a screen's query map from key/value pairs, and one fetches the first page of a service's list and checks that its rows match its total. StaffTest even takes the page arguments in the opposite order from GoodsTest. I want a single shared copy with one argument order, so the tests stay consistent and new tests don't copy them again.

In GoodsTest, `page(CftBaseService, Object)` creates a `PageObject`, calls `findPagerResult`, and asserts that the result size equals `getTotalSize()`. `map(String...)` fills a `HashMap` from alternating keys and values. StaffTest has the same two helpers, but its page helper takes `(query, service)`. RestaurantServicesTest has only `map`. `TestPlatform` is already the shared setup class these tests use, so both helpers move there as public statics and each test imports them statically. I keep the service-first order from GoodsTest, which means every `page` call in StaffTest has its arguments swapped. The alternative is a second overload, and that would keep the inconsistency alive. The page-size assertion moves along with the helper, so each call still checks that rows and total agree. An odd-length argument list to `map` still fails the same way it does now.

In GoodsTest, the `HashMap` import goes, while `Map` probably stays because `stock` and other code may still use it. `assertTrue` seems unused there now, and the compiler will confirm. `TestPlatform` needs imports for `PageObject` and `CftBaseService`, and its `Map`/`HashMap` imports still need a look. The existing tests passing unchanged is the check.